In TextInputDialog, the message view and the edit field are held in locals named `message2` and `editText2`. The numeric suffixes suggest other variables of the same name exist, and they make the dialog setup harder to read. The locals should get plain descriptive names, with the dialog behaving exactly as it does now.

When the dialog is built, it inflates `dlg_enter_text` and finds two views. The TextView `tvText` shows `message`, and it is held in `message2`. The ExEditText `adjust_height` is held in `editText2`. That edit field loses its key listener when `editable` is false, and its `showKeyboardOnLayout` is set from the inverse of `requestFocusAndShowKeyboard()`. The "2" suffixes carry no meaning. I am renaming them to `messageView` and `editText`. `message` is already taken by the text being shown, so the view gets the `View` suffix. If the class also has a field named `editText`, the local would shadow it, so I still need to check the rest of the file before settling on that name.

This is a pure rename, so nothing else in the method changes. The mixed use of the fully qualified `R` and the bare `R.id.adjust_height` stays as it is. The keyboard is still requested even when the field is read-only, and the negative button is still added only when `negativeButton` is 0. No new test is needed. Any existing check should still find that the message text appears and that a non-editable field rejects key input.